The text editor keeps a preset's style as a label picture with fractional paddings, a text size, shadow settings, a label colour and bold/italic/underline/strikethrough flags. PresetModel cannot be built from that shape. It only accepts the text box directly plus its own size, spacing and gradient fields, so every caller has to convert by hand. I want PresetModel to be buildable straight from the editor's style values. Movable, rotation lock and letter spacing should fall back to sensible defaults when the caller leaves them out, so presets come out consistent everywhere.

Today PresetModel has one full constructor. It takes id, name, bitmap, the text box as left, top, width and height fractions of the bitmap, the text sizes and spacings, colour and stroke stops, several booleans, a shadow radius, and movable and rotationLocked last. The editor's style is shaped differently. It has four paddings instead of a box, and several fields the model has no slot for: shadow colour, offsets, opacity and blur, label colour, and the text decoration flags. I add a second constructor with that shape that delegates to the full one. It drops the fields that don't fit, and I say so in its comment so nobody expects them to round-trip.

The box comes from the paddings: left and top as given, width as 1 minus left and right, height as 1 minus top and bottom. Nothing stops the paddings from summing past 1, which would give a negative extent. The minimum text size is a third of textSize, matching the drawable's shrink rule. Line spacing is fixed at 1. The constructor also takes an int mask and a DefaultConstructorMarker, so callers can omit trailing arguments:
- bit 21 forces movable to true;
- bit 22 forces rotationLocked to false;
- bit 23 forces letterSpacing to 0.

That needs the kotlin.jvm.internal import here. The text editor code that builds presets probably needs a look to confirm it passes the mask the way this expects.

Tests should pin down three things. First, the box and minimum-size arithmetic for a known set of paddings. Second, each mask bit overriding only its own argument while a clear bit passes the argument through. Third, the shadow radius and colour/stroke stops reaching the model unchanged.